The app driver that the upgrade test and the interactive console use cannot carry the in-app upgrade through to the end. It does not grant the "install unknown apps" setting when the app sends the user there, and screens the app starts outside itself, such as the installer or a settings page, are dropped without a trace. Time also never moves forward on the main looper, so delayed work never runs. The download library's service expects a process of its own, which does not fit a single JVM. The goal is that the upgrade test downloads the package from the stub server and sees the installer open exactly once. The console should report each outside screen after every command.

At the moment, follow() walks the intents the app started. An intent with a component goes to startFrom. If answering is on, an ACTION_PICK or image-capture intent gets a picture back. Every other intent with no component is discarded. The app's request for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES therefore goes unanswered, the system installer intent is lost, and a test has nothing to assert on. The existing upgrade test gets around this by granting the storage permission and setCanRequestPackageInstalls up front. It then stops at the toast and the service start. I want the user's real path instead: tap download, get sent to the setting, allow it, come back, and see the installer open.

For each intent without a component, I record its action, plus the data and the type when present, in an outside list. takeOutside() returns that list and clears it, which matches how ShadowTextlessToast.takeShown() is used. The console can then print "outside:" lines after each command, and the test can check that the installer appears only once. Marking changed = true for every intent, and not just the handled ones, keeps the follow loop going after outside starts. That seems right, because answering one can trigger more work in the app. When answering is on and the unknown-sources setting is requested, I set setCanRequestPackageInstalls on the current activity's package manager and deliver RESULT_OK via receiveResult. The picture branch stays as it is, moved into a separate check after the recording step.

The download library, FileDownloader, normally runs its service in a separate ":filedownloader" process. In one Robolectric JVM that split does not hold, so answerAsUser switches FileDownloadProperties' processNonSeparate to true on getImpl(). The library supports that setting itself. A properties file would be another way, but setting the field through reflection keeps the choice inside the driver, in the step that already means "act like the device". A reflection failure becomes an IllegalStateException so that a library change fails loudly. This needs to run before the library first reads its properties, so the test calls answerAsUser before start.

runOn currently calls idle(), which runs only what is already due. The download and install flow probably posts delayed messages, so runOn now advances the clock by 50 ms with idleFor and then follows. I need to confirm that no caller depended on the clock staying still. The 50 ms step goes into the javadoc so console users know each look costs that much time.

Outside this file, the upgrade test drops its up-front grants and points APK at the stub server's /download/invest.apk path. Because FileProvider's static sCache would keep this test's folders for later tests in the same JVM, tearDown clears it. The test should confirm three things. The download really comes from the server. The settings detour is answered. takeOutside shows the install intent exactly once, with the FileProvider data and the package-archive type.